The test helper that fakes the device's MediaStore is called MediaStoreRule, yet it is not a JUnit rule. It is a ContentProvider backed by an in-memory table, and tests call its static install(), add(), waitFor() and rows() helpers directly. Anyone reading SearchFragmentTest or the other UI tests expects an @Rule and is misled about how the fake is wired in. The helper should have a name that says it is a fake media store. Its behaviour stays the same, and every test that uses it keeps passing.

Right now SearchFragmentTest calls MediaStoreRule.install() to register the in-memory provider. It then calls MediaStoreRule.add() to place Holiday.jpg, work.jpg, holiday-plan.pdf and holiday.bin under DCIM and Docs, and MediaStoreRule.waitFor() to let background loading finish. It also uses a static import of MediaStoreRule.rows to read row texts out of the RecyclerView. None of this has anything to do with JUnit's rule mechanism. The class extends ContentProvider, and its own doc comment calls it the device's MediaStore for tests. The name "Rule" is simply wrong, and that is the whole problem.

I could make it a real TestRule so the name fits, but that changes how every test sets up the fake. It would also add lifecycle behaviour I would need to check, such as when the database gets reset between tests. Renaming the class to FakeMediaStore fixes the confusion with no behavioural risk. The static API stays as it is: install, add, waitFor, rows. Inside the helper, the only self-reference that has to follow the rename is the Robolectric.setupContentProvider call, which passes the class literal with the "media" authority.

This rename touches every user of the class. In this file that means the regular import, the static import of rows, the install call, the four add calls and the waitFor in the search test. The same substitutions are needed in FolderActivityTest and TabFragmentFactoryTest, which use both the regular and static imports. The source file itself also has to move so the file name matches the public class. I should search the test tree for any other reference to MediaStoreRule, including in comments, so nothing is left pointing at a class that no longer exists. Any code reference I miss shows up as a compile error rather than a silent failure.

No new test is needed, because nothing changes in behaviour. The existing assertions should hold exactly. The search for "holiday" should still list Holiday Planner, Holiday.jpg and holiday-plan.pdf, with the DCIM path as the second row's location. The folder and tab tests should still show the same rows. A clean compile plus a green run of these tests is the check that matters.